On the forgot-password screen, tapping "get code" with the mobile field empty still disables the button and shows the countdown, so the user can't retry. A malformed server reply also fails silently. The button should stay usable for an empty number, and bad data should show a message.

In ForgetPasswdAc's click handler for forgetPasswdGetCodeButtonTextView, I read the mobile text and call getCode(mobile). Then I always disable the button, make it unclickable and show forgetPasswdGetCodeTimeEndTextView. An empty number therefore starts the countdown even though no code is coming. Separately, the catch block around parsing the request result only prints the stack trace, so the user sees nothing.

I keep the getCode call first, because it probably already prompts the user when the number is empty; I still need to confirm that. Right after the call I break out when mobile equals "" so the button and countdown stay untouched. Otherwise the countdown setup runs as before. In the catch I show "数据出错" through ToastUtils.simpleToast, matching the "请求出错，请重试" toast the non-success branch already gives, and the same message the detail screen now uses. A test should check two things. Tapping with an empty field must leave the button enabled and the countdown view hidden. An unparsable response must produce the toast.